Opening the Fiit Club class screen can crash while it sets up the stream it gets from `onDevicesPairedAction`. That stream is a plain read-only kotlinx flow, not the screen's own event-stream type. The screen should accept whatever flow it is given, so the class starts and receives its real-time socket messages.

In `WorkoutFiitClubFragment`, after `setState(EmptyHolder.INSTANCE)`, the fragment calls `croutineScope.onDevicesPairedAction.invoke()` and casts the result to `EventFlow`. `EventFlow` is being narrowed to an interface over `Flow<Any?>`. Its doc now says nothing constructs one by that name, and that the Fiit Club socket messages arrive as kotlinx's read-only shared flow. That object is not an `EventFlow`, so the cast would throw a class-cast error before any collector starts.

The collector only needs `collect`, so I'll cast to `kotlinx.coroutines.flow.Flow` and add that import. Wrapping the shared flow in something `EventFlow`-shaped would add nothing, and `EventFlow` is now meant for the debug screen's websocket client. The rest of `flow4`'s use probably depends only on `Flow` methods, but I still need to check for any `EventFlow`-specific call. A test should drive setup with a shared flow from `onDevicesPairedAction`, assert that nothing throws, and check that an emitted message reaches the collector.